The API error handler calls the popup and toast libraries through short, unclear names such as `c()` and `ToastUtils.d`, not through their published APIs. Nobody can easily tell which popup config or toast call is meant, and the code is tied to those odd names, not the libraries' real classes. The handler should use the libraries' documented names and behave exactly as before: the limit dialog, the stripped "@@@" marker, the localized length message, and short toasts.

The handler turns API errors into user feedback. When `showInPopUp` is set, it builds a popup config through the unclear `c()` and opens a `ClearanceLimitDialog`. Otherwise it strips the "@@@" marker and toasts the text. In the array and string branches, "length attribute required" is swapped for `R.string.lengthattributerequired`, "@@@" messages go through `limitString`, and all other messages are toasted as sent. Every toast goes through `ToastUtils.d`. I read `c` as XPopup's `PopupInfo`, since the other call sites assign it to `popupInfo`. I read `d` as the short toast. So I use `com.lxj.xpopup.core.PopupInfo()` and `ToastUtils.showShort`. Switching to a long toast or a different popup config would change what users see, and this work is meant as a renaming only.

The branching, the null check on `err[0]`, and the "@@@" stripping stay the same. Only the calls are renamed. I should confirm that `showShort` has overloads for both `String` and resource ids, because other screens pass `R.string` values. The same migration is needed wherever these names show up: EventBus, ARouter, and the `PopupInfo` fields such as `isViewMode` and `enableDrag`. Those files probably need separate checks. A test should cover four cases: a limit message with popup mode opens the dialog, a limit message without popup mode toasts text with no "@@@", the length message shows the localized string, and any other message is toasted unchanged for both array and string errors.